The count-limited group delta no longer matches the reworked CRDT state model. Group lookups now need an explicit key type, the state node and count-limit group fields have been renamed, and the node no longer takes a children argument. Lifting and interpreting count-limited groups should keep working on the new model, with the same behaviour as before.

Today the interpret path calls s.asCountLimitedGroup() with no key type. It sorts the group keys in descending order and gives each entry back its parent's primitive commands. A null state, or one that is not a count-limited group, yields an empty list. The lift path builds a CRDTState with the named argument state, whose StateNode uses named arguments: commands, conflictResolution, and children = null. Inside that node it builds a StatePayload.NumberGroup holding a CRDTGroup.CountLimit with limit, propagatedBy = null, and a one-entry group keyed by Num.NInt(time). The shared model now makes the group accessors generic over the key type. It renames the node's payload slot to payload and appears to drop children. In CountLimit, the count becomes n and the nullable second slot is now called limit.

So I ask for asCountLimitedGroup<Num>() explicitly. I pass the StateNode positionally into CRDTState. I move limit.toInt() into n and put null into the new limit slot. I type the map as mapOf<Num, CRDTState> so inference does not pick a narrower key type. The session-view delta needs the same change for its unique-limit and unbounded groups. A test should round-trip a lifted query through interpret and check three things: the count lands in n, the time key survives, and null or non-group states still give an empty list.